A caller who starts a page through a RouteIntent cannot pick that page's enter and exit transitions. Both always report NO_ANIM_SET, so the target page's own default transition is always used. Callers need to set the transition pair per navigation, the same way Activity.overridePendingTransition works.

Right now the enterAnim and exitAnim getters on RouteIntent are open but hard-wired to NO_ANIM_SET. Only a subclass that overrides them can choose a transition, and a plain RouteIntent built at the call site has no way to set one. I want a chainable call that takes the enter and exit pair, like overridePendingTransition on Activity, and returns the intent so it fits the existing builder style ending in start(). The values can live in filedMap under two private keys. The getters then read those keys and fall back to NO_ANIM_SET when nothing is stored, so existing callers behave exactly as before.

The getters stay open, so a subclass that overrides them still wins over the stored values. That precedence should be spelled out. The as Int? cast is fine as long as nothing else writes those keys with another type. I probably still need to check that whatever consumes enterAnim and exitAnim in the router really applies the values when they are not NO_ANIM_SET. Tests should cover three cases. With no call, both getters return NO_ANIM_SET. After the call, both getters return the given pair. The call returns the same instance.